The list adapters look up layouts and view IDs through several hand-maintained ID holder classes, for example Ids, GuiResources, the res.ids classes and ResourceIds. These can drift away from the actual resources. Every adapter, the fundamental adapter included, should take its IDs directly from the app's generated resource class, so lookups stay correct as resources change.

FundamentalAdapter's getView fills its ViewHolder by calling findViewById(Ids.itemLabel). Ids is a separate holder class in com.evvevik.gui.streamer.res. Other adapters each use their own holder class. WatchlistAdapter uses GuiResources.LayoutIds and ViewIds. IndexExpandableAdapter uses gui.res.ids. AccountPageAdapter uses ResourceIds. None of these is tied to the generated R class, so any of them can quietly point at the wrong integer. The simplest fix is to import com.evvevik.brightsmart.mtrader.activity.R and use R.id.itemLabel. I will not add yet another shared holder, because that would only move the drift problem somewhere else.

The import of Ids comes out, and the ViewHolder caching logic stays as it is. I still need to check that the inflated layout really declares an id named itemLabel. Once nothing references the old holder classes, they can probably be deleted. A test should inflate the row and assert that the label TextView is found and shows the item text.